The material type total fragment no longer matches the helper and base-fragment APIs it relies on. It still calls the old dp-conversion and statistics method names and reads a context field the base fragment probably no longer offers. It should compile and keep its indicator spacing and page statistics.

Right now this fragment pads the tab indicator through CommonUtils.dp2px(context, 8) when there are four titles or fewer. It reports resume and pause through tggStatisticsManager.onFragmentResume and onFragmentPause, passing context. The sibling fragments are moving to one naming scheme: dip2px, and onCreate/onResume/onPause/onDestroy on the statistics manager. They also use mContext as the base-fragment context field. So this file probably stops compiling once those helpers are renamed. I'm not adding wrappers or aliases under the old names. Every other fragment is switching to the new names, and keeping two spellings would just let the mismatch come back.

The fix is a straight rename. Apart from mContext replacing context, the arguments stay the same, and so do the "HomeMateriaTypelFragment" page tag and the GSYVideoManager.onPause call. I still need to check whether the later lines outside these hunks use any other old helper names. The indicator is still padded by 8 dp, and the statistics events fire on resume and pause with the same tag. The key check is that the project compiles. Beyond that, a quick check that resume and pause events still arrive under the same tag is enough.